The orders response handling still relies on `app.model.ServiceItem` and an order-specific callback with `onOrdersLoaded`. The rest of the codebase is moving to `model.ServiceItem` and a shared service-list callback. This listener needs to follow, so it compiles and reports loaded orders the same way other service lists do.

Right now `OrdersResponseListener` imports `ServiceItem` from `app.model`. It holds a `FactorApi.FactorCallback`, builds a list of service items from the response, and passes them to `callback.onOrdersLoaded`. The model class and the callback interface it depends on are being consolidated. `ServiceItem` now lives in the `model` package. `OrderFetcher` already takes a `ServiceListLoader.ServiceCallback` and calls `onServicesLoaded`, so this listener is out of step. Once the old types go away it will not compile, and callers that pass the new callback type into it will not type-check.

I keep the parsing logic and only swap the import, the field type, the constructor parameter and the final call. That way `OrderPrefsHolder` use and item construction stay as they are. I could keep a small adapter from the old callback, but that would leave two parallel interfaces, and the fetcher has already dropped the old one. Wherever this listener is constructed, the caller probably needs to pass a `ServiceCallback` now, and I still need to check those call sites. A test should confirm that a parsed response reaches `onServicesLoaded` with the same items as before.